The reading screen's code is hard to follow. The method that closes the open reading record for a chapter is named as if it charges for the chapter, which misleads anyone reading the page-turn and chapter-jump paths. Framework values appear as bare numbers: scroll state 0, brightness -1f, and window flags 32, 8, 16 and 256. One click listener is registered twice. The same layout-manager cast is repeated in several places. I want this cleaned up so the code says what it does, with no change at all to how the reader behaves.

Today the activity uses a private method called payForChapter at every point where the reader leaves a chapter: page-driven chapter changes, the chapter bar, the previous and next jumps, the chapters dialog, the reader's onChapterChanged callback, the refresh after a purchase, and saveReadingRecord. The method does not charge anything. If pendingPayId is set and the chapter is non-null, it calls presenter.finishChapterRecord, and its doc comment says a second call for the same record does nothing. The comments around the call sites already describe it as closing the record for the chapter being left. The name is the odd one out, and it makes the ordering comment ("must close before currentChapter is replaced") harder to trust. I am renaming it to closeChapterRecord and updating every call site and the onPendingPayId comment that refers to it. The body and guards stay exactly as they are.

The other problem is the magic numbers. The scroll listener compares newState with 0 and has a comment explaining that 0 means RecyclerView.SCROLL_STATE_IDLE. The constant says that on its own, so I use it and shorten the comment. For brightness, -1f is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. The existing comment already says so, and naming the constant makes the branch match the comment. In showProtectView, 32, 8, 16 and 256 are FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN, so the protect overlay's intent becomes readable: it is translucent, passes touches through and sits in screen coordinates. These changes need the WindowManager import.

I considered adding local named constants or comments next to the numbers instead. The framework constants are the real source of truth, though, and local copies could drift. The values are identical, so the compiled behaviour does not change. I also considered leaving the brightness expression as a literal with a better comment, but the comment is already good and it is the literal that hides the meaning.

The repeated cast of binding.contentList.layoutManager to LinearLayoutManager appears in the previous and next chapter jumps and in the initial scroll after loading. I replace it with the layoutManager reference the class probably already holds. I still need to check that this reference is the exact instance set on contentList, not a second manager created but never attached. If it were a different object, scrollToPositionWithOffset would silently do nothing, which is the one real risk in this cleanup. In binding the click listeners, settingsMoreLayout.setOnClickListener(this) appears twice in a row. The second call only replaces the first with the same listener, so dropping it changes nothing.

On edge cases, the rename must not change call order. In the page-change path, closing has to happen before currentChapter = chapters[currentSort], and in the other paths before currentChapter is reassigned. Otherwise the record would report the new chapter's fee and purchase state. I keep each call in its current position and keep the Chapter(currentChapter!!) copies so later mutation of currentChapter cannot affect what gets sent. The sort-matching check after a purchase also stays. Nothing outside this file should reference the private method, but a project-wide search for payForChapter is worth doing before finishing.

There is little new behaviour to test, so the tests should pin the existing behaviour down. Brightness value -1 should produce BRIGHTNESS_OVERRIDE_NONE, and 128 should give roughly 0.50. The protect overlay should carry the same flag bits as before. On a chapter switch, finishChapterRecord should be called once with the old chapter's id before currentChapter changes. A jump to an already-loaded chapter should actually scroll contentList to that chapter's first page, which confirms the layoutManager reference is the attached one.